The project has many casts and conversions that do nothing, such as `as String?` on values that are already that type and `.toString()` on values that are already strings. They produce compiler warnings, clutter the code, and suggest runtime checks that do not exist. In the accounts repository's displayable-field formatting and the similar spots elsewhere, remove them. Behaviour must stay exactly the same.

In the displayable-field formatting, each branch finds the `Dynamic` annotation on the property. If `isDyn?.adapter?.engine` is present, it calls it with `id` and casts the result `as String?`. If the result is null, it falls back to `id.toString()`, and a missing property or null `id` gives "". The comment above the first branch says any non-String result fails the cast. That claim only holds if the engine can return something other than String?. I believe the engine is already typed to return String?, so the cast is a no-op and the warning is correct. I will confirm that declared type before I remove it. If it were Any?, dropping the cast would widen the branch type and stop it compiling where a String is expected.

The same cleanup applies to all three branches, and the comment needs trimming so it no longer describes a cast failure. The other places get the same treatment: redundant `as` casts on typed `ObservableField.get()` calls, and `.toString()` on values that are probably already strings. A test should pin that an engine result is used as-is, that a null engine result falls back to `toString`, that a missing annotation uses `toString`, and that a null `id` still yields "".